RegionDialog leans on annotations and helpers with unclear short names (`dl1`, `fn2`, `gn2`, `cy1`) where standard Kotlin and JetBrains equivalents exist. Nobody can tell from these names which parameters and return values are nullable, or what the one-letter `cy1` calls check. IDE inspections and static analysis cannot use them either.

The dialog should express the same nullability contracts and the same runtime null checks through the well-known Kotlin runtime and annotation types. Its behaviour must stay exactly as it is, so the class reads clearly, matches the rest of the codebase, and works with standard tooling.

RegionDialog is a BaseDialog that also acts as a View.OnClickListener. Its constructor takes a BaseFragment and calls `cy1.p(fragment, "fragment")`. `createContentView` fetches the region title string and calls `cy1.o` on it before setting it. It then inflates the layout, posts a call to `setUpAdapter` on the RecyclerView, and calls `cy1.o` on the inflated view before returning it. `onClick` takes a View that may be null and handles the null case explicitly. The class annotation is `@dl1` with `mv`, `bv`, `k` and `d2` fields. Parameters and returns are marked `@fn2` or `@gn2`.

The meaning of these names is unclear from the names alone. From how they are used, `dl1` is probably the Kotlin class metadata annotation. `fn2` and `gn2` probably mark not-null and nullable. `cy1.p` probably checks a parameter for null, and `cy1.o` probably checks an expression value. That is the whole problem: the contracts exist, but nothing says so in a form a reader or a lint tool recognises. The same renaming runs across other classes in the project, such as PornographyDialog and several fragments. Those move to `kotlin.Metadata`, `org.jetbrains.annotations.NotNull`/`Nullable`, `kotlin.jvm.internal.Intrinsics`, `Function0` and `Unit`. RegionDialog should follow the same mapping so the codebase stays consistent.

I will switch to the standard types rather than add a local wrapper or alias. A wrapper would just be another opaque name. The real `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are what readers and tools expect to see. I will import `kotlin.Metadata`, `NotNull`, `Nullable` and `Intrinsics` at the top of the file. The annotation becomes `@Metadata`. The constructor parameter and the `createContentView` return become `@NotNull`, and the `onClick` parameter becomes `@Nullable`. I will keep every argument and message string passed to the checks exactly as it is, including the long source-snippet message for the inflated view, because those strings are what appears if a check fails. The `@Metadata` fields stay untouched; I only rename the annotation itself.

Some details need care. `onClick` must stay `@Nullable`, because its body already branches on a null view; marking it not-null would misstate the contract. The static `setUpAdapter` helper also checks `this$0` with `cy1.p`, so that call moves to `checkNotNullParameter` too. Otherwise one old helper would be left behind and the file would still depend on it. Before I consider the file done, I should confirm that no remaining reference to `dl1`, `fn2`, `gn2` or `cy1` is left in it. I also still need to look at whether other files in the package rely on those names.

A test should pin down that behaviour is unchanged:
- Constructing RegionDialog with a null fragment still fails immediately, with a message naming "fragment".
- `createContentView` still returns a non-null view, sets the region title, and fills the RecyclerView from `AppSettings.instance.getRegionConfigs()` once the view is laid out.
- `onClick` with a null view does not throw.

Beyond that, a clean compile of the whole module is the main check that the standard types line up with how the old names were used.